The download listener that decides whether a WebView download can be opened as a document depends on helpers with unclear names. It builds a URL through a builder object and shows its message through a generic message call. The listener should use the standard okhttp URL type and the app's snackbar helper, so that it reads clearly and matches the related UI classes being tidied alongside it.

Today onDownloadStart takes a url that may be null and, when it is not null, tries to parse it by creating an a0_2 builder with argument 1, calling e(null, url) and then b(). It catches IllegalArgumentException and falls back to a null parsedUrl of type o3.n_2. These names say nothing about intent. The same step is a single call, HttpUrl.get(url). I am assuming it throws IllegalArgumentException on input it cannot parse, the same as the builder path, which the existing catch handles. parsedUrl becomes an HttpUrl, and a null url or a parse failure still leaves it null. The unsupported-file branch keeps the same code 14, the same Chinese text and the same null argument, but goes through AppHelper.showSnackbar in place of showMessage.

Whatever consumes parsedUrl further down, probably DownloadPolicy's host checks, has to accept HttpUrl. That file is being moved to HttpUrl in the same effort, and the call sites still need a look. A test should cover three cases: a malformed url falls through to the snackbar, a null url does the same, and a valid document URL still reaches activity.downloadDocument with url, mimeType, contentLength and userAgent unchanged.